Image and API addresses in the order-detail screens are hardcoded as literal server strings. The screens don't even agree on which host they use. Moving to another server means hunting down every copy, and one missed copy leaves a screen talking to the wrong host. All these screens should build their URLs from one shared server base.

In JoinBindding, the goods image URL is built twice from a literal host-and-port string followed by "Image/". It happens once when the picture is loaded into goodsImg, and again inside the click listener that opens ImageClickBigShower. The sibling activities repeat the same pattern for images and api.ashx calls. Some of them point at a different host from this one, which is exactly the drift I want to end. I'll replace the literal prefix with UrlConst.TEST_SERVER and keep the relative part ("Image/" plus the stored name) local. That way the path segments stay visible at each call site and only the base moves. I'm assuming TEST_SERVER ends with a slash, so I still need to check its value.

The null/empty check on imgPath stays as it is. The listener still rebuilds the path from map.get(OrderInfo.GOODSIMG), so both URLs still share the same prefix. Every other activity listed needs the same edit plus the import. A test should confirm the displayed and enlarged image URLs both begin with the shared base.